Auto gain on the outgoing voice path does not bring a quieter stretch of a call back up toward the level of its first gain window. The average level used for the gain decision is wrong, so the correction is wrong too. Callers who start loud and then drop off should be raised again.

In VoiceActivityDetector, each time a gain window closes (now minus gainWindowStart exceeds gainPeriodMs, with sampleCount above zero), the window's average is computed as levelSum divided by gainPeriodMs. levelSum is summed per sample, so dividing by milliseconds gives a number that depends on the window length and sample rate, not only on loudness. The first window's reference and every later comparison are therefore skewed. The fix is to divide by sampleCount, which the existing guard already keeps above zero.

The test should pin down the observable effect. I build a detector with auto gain on, callCount set to 1, and the "out" direction. I feed a loud window at amplitude 1000 and force it closed by moving gainWindowStart back 4000 ms, which is probably past gainPeriodMs. Then I feed a window at half that amplitude and close it the same way. A following buffer at amplitude 500 should still count as talk and come out as 600, a 20% raise.